The private method in LegendMembershipActivity that refreshes membership card data from the server is misspelled with a stray capital R ("FRom"). The typo makes the method harder to find and read, and a comment that refers to it repeats the mistake. The method should be spelled consistently as "from server", with every call site and comment updated and no change in behaviour.

Today the activity defines a private loadDataFRomServer method. It returns early when hasLegendCredential() is false and otherwise requests the card data. It is called after loadRealmData() during setup, from the branch that shows the progress wheel, from the flash-message retry path (between two flashMessage.hide(true) calls), and from the refresh path that hides the flash message and shows the progress wheel. A comment inside the request callback also names it, explaining that while isLoading is still true, a call back into it returns at once, so a stored user with no metadata does not cause a request loop. The odd capitalisation is simply a typo, and the fix is a plain rename.

Because the method is private, all references should live in this class. I will rename the declaration and every call site, and fix the comment so it keeps pointing at the real method. I will probably also search the project for the old spelling in case it appears in strings or notes. There is no logic to test. The check that matters is that the class compiles with no remaining references to the old name and that the refresh and retry flows behave as before.